The banner screen's role list does not build: its RecyclerView gets a LinearLayoutManager created with no arguments, which the layout manager doesn't accept. The list screens need to compile and show their vertical lists again, with a layout manager tied to the screen's context.

In BannerActivity, the code that sets up the role list builds `new LinearLayoutManager()` with no context, then attaches a FeedbackAdapter over roleList using item_img. LinearLayoutManager needs a Context, so this call is the problem. Since the activity is itself a Context, the natural fix is to pass `this`. That matches how the adapter is already built with `this` two lines further down. I'm not adding any wrapper or helper for this; a single constructor argument is enough.

The same no-argument call shows up in the other list activities: feedback, following, follower, friend, frequency, and the device list and device detail screens. They all need the same change. Those files also rename some adapter fields, and that has to line up with whatever the adapter classes now declare. I'm adding a public DEFAULT_FLAG constant of 0 here, the same as several sibling activities. Nothing in BannerActivity reads it. roleList can still be null, and this change leaves that case alone. A basic check: the activity builds, and its RecyclerView ends up with a vertical LinearLayoutManager.